When a reward video ad is shown, either straight after loading or from the shared cache, the reporting sends an extra load report with status 1 whose start and end times are both loadStartTime. That duplicates the fill report the load path already sends, and it carries a meaningless zero-length duration, which skews fill counts and timing stats. Showing an ad should report only the show and its load start and end records.

In TtRewardVideo, two show paths call AdReporter.reportLoad with status 1. One comes right before the show count is recorded, where reportSource switches to AdDispatcher.rewardExtraJ for parallel requests. The other is in the cached-show method, next to the comment about filling in missing ad events, and reports against AdDispatcher.bannerTracker. Both pass String.valueOf(loadStartTime) for both time fields, so the record looks like a fill that took no time. Because these calls sit in show code, every show adds another fill record. The cached-show path then also sends the status-0 load start and the load-end report, which compute cost from loadStartTime.

I am dropping the status-1 calls instead of fixing their time values. A fill belongs where the SDK reports the ad as loaded, not where it is shown. GroMore, the adapter, Sigmob and Gdt get the same treatment. Gdt keeps its load-time fill call but now sends the elapsed time. I am also updating the cached-show Javadoc so it no longer promises a show-status report. After the first removal I need to check that reportSource is still used by the code below it, and that both the parallel and the non-parallel branch still attribute the show correctly. A test should show that neither show path sends a status-1 reportLoad, while the status-0 start and the load-end reports still go out with the cost measured from loadStartTime.